The login repository still writes the logged-in user into the old global current-user holder and still sends its requests through the old request type and dispatch path. The rest of the app, including the home-screen widgets, the password and privacy requests, the profile screen, and crash-report parameters, now reads the current user from the newer holder and builds requests with the framework's HTTP request class. Login, third-party login and student binding should fill that same shared user and use the same request path. Otherwise a freshly logged-in user may not be seen by the code that reads it.

Today `parseUserInfo` fills `AppConfig.currentUser` in place and returns that instance. `login`, `loginByThirdPartyAccount` and `loginWithSchoolCode` each get a `UserRequest` from `api` and pass it to `dispatchResult` with a callback. Other code is moving away from this. The widget provider's `isLoggedIn` and `PasswordRequests`/`PrivacyRequests` now read `AppConfig2.currentUser`, and the new crash-parameter reporter also reads it. If this repository keeps writing to `AppConfig`, login fills one object while those readers look at another. The user could then appear logged out, or requests could carry empty session keys.

Keeping the old holder and syncing it into the new one after each parse would leave two sources of truth. It would also need care in every place that mutates the user. `parseUserInfo` is already built around a single shared instance that every caller sees, so the simplest faithful fix is to make `AppConfig2.currentUser` that instance. I'll change the field it fills and the redundant `setBindCellphone` call, and update the class Javadoc to match. The redundant call stays harmless because `user` is the same object. I'm only retargeting it, not removing it.

For requests, `PasswordRequests` and `PrivacyRequests` now build `com.pelnevel.android.lyyd.report.framework.http.HttpRequest`. So I'll type the locals as that class and import it. That only compiles if `api.buildLoginRequest`, `buildTokenLoginRequest` and `buildSavePersonInfoRequest` return that type, which probably means the builder class changes alongside; I need to check it. `dispatchResult` no longer fits because the callbacks differ in kind. `ThirdPartyLoginCallback` implements `MapErrorCallback`, and `LoginCallback` parses a user map too, so both go through `requestMap`. `EmptyLoginListener` only deals with a message-style result, so `loginWithSchoolCode` uses `requestMessage`. I still need to confirm that `HttpRequester` exposes both methods with those parameter types, and that `LoginCallback` really is a map callback.

The behaviour around edges should stay as it is. A null `detail` still returns the current user untouched and clears no fields. A null `thirdParty` still only logs a warning and sends no Handler message, so the caller gets no reply. That is existing behaviour I'm not changing here. `ThirdPartyLoginCallback` still keeps the `ThirdPartyInfo` for the success and 402 messages; only its Javadoc mentions the holder name. `loginWithSchoolCode` still ignores the response. One thing to watch is whether `AppConfig2.currentUser` is ever null when `parseUserInfo` runs. The old code assumed the old holder was initialised, and the new holder needs the same guarantee at application start. I'll check where it is created.

Beyond this file, every remaining reference to `AppConfig.currentUser` and `UserSession.currentUser` needs moving. The diffs I'm pairing this with handle widgets, profile requests and the profile handler, which also now persists through `updateCurUserInfo2`. A project-wide search should confirm nothing still reads the old holder after login.

A test should show that a successful login with a user map leaves `AppConfig2.currentUser` populated, including user type, bind cellphone and QQ binding. It should also check that `parseUserInfo` returns that exact instance. `parseUserInfo(null)` should return the existing user unchanged. A third-party login success should deliver the `ThirdPartyInfo` in the message while still filling the shared user. `loginWithSchoolCode` should go through the message path without the caller receiving anything.